On a Dropbox account, making a new folder whose name contains '+' (or '&') in the Cloud page doesn't produce the folder with the right name. Downloading, renaming and deleting such names already work. Creating a folder under any name the user types should work the same way.

In DropboxService's create-folder call, the signature base string already carries "%2F" plus encodedPath. The form body, though, sends "&path=/" followed by the raw path. A '+' in the body is read as a space on the form-decoding side, and an '&' splits the field. So the server probably makes a folder under a different name, or rejects the signature because the body and the base string disagree. My fix is to put encodedPath into the body as well, so the body is form-encoded and matches what is signed. I also need to update the comment to say the body carries the form-encoded path. I won't hand-escape only '+', because encodedPath already covers '&', spaces and the rest. The neighbouring rename and delete calls probably deserve a look for the same pattern.

The CloudFilesJobTest H12 job gains a step after the '+' delete, and its class comment gets a matching note. The step opens the more menu, picks fm_new_folder, enters "R&D +1", and waits until docs holds a directory by that exact name and the Cloud list shows it. That pins down the name end to end, on the server's folder and in the listing.